The reward history screen loses its rows whenever any request fails. This happens on the first page, on a later page or on the count query, so a flaky load-more wipes everything the user was scrolling through. A reply that arrives with no body crashes the screen instead of showing the empty notice. Errors should keep what is already shown and only stop a pending load more. A bodiless reply with nothing loaded should show the empty notice. Switching between sent and received rewards must still start from a clean list.

Right now `showError` calls `mAdapter.setNewData(null)` for every error, whatever its source. When `type == 72`, the success path asserts `customerListVO!!`, so a reply with a null `t` throws. The first behaviour throws away good data on a failed later page or a failed count query. The second turns an empty reply into a crash. I'll change `showError` to call `mAdapter.loadMoreFail()`, which leaves the rows and only ends the load-more spinner. When `customerListVO` is null I'll handle it explicitly. If `mAdapter.data` is empty I show `notice`. Otherwise I call `loadMoreFail()`, and either way I return before `disposeResult`.

The old clearing also reset the list as a side effect, and the send/receive toggle probably relied on that to drop stale rows from the other mode. Once errors stop clearing, the toggle could show old rows until the refetch lands. So I'll call `setNewData(null)` there, just before `fetchData(1, true)`.

A first-page error now leaves the list as it was. That is probably fine for pull-to-refresh, but I should check whether the empty notice needs handling on a first-load error.

Tests should pin down four cases. An error after page one keeps the rows. A null body on an empty list shows the notice. A null body with rows present keeps them and fails load more. Toggling the mode empties the list before the fetch.